The click handler no longer lines up with the analytics tracker and the recipient search activity it calls into. It refers to tracker members and a contact-picker launcher by names that don't match what those classes expose, and the launcher it needs is private to the activity. The handler should reach the right members again so the build succeeds and the attempt tagging, host-failure reporting and contact picking keep working.

Today `ClickHandler.accept` switches on `type`. Types 1 and 2 tag an `AnalyticsEvent` through `setRequestAttempt`, using `AnalyticsTracker.REPEATED_ATTEMPT` and `INITIAL_ATTEMPT`. Type 5 passes the host string to `AnalyticsTracker.setProperty` under "DEV_Server_Host_NoConnection". Type 8 builds a PICK intent for phone-number rows and launches it through `activity.pickContactLauncher`. The recipient search activity actually declares its launcher as `contactPickerLauncher`, and that field is private, so the handler can't reach it. I make that field non-private there and use its real name here, rather than adding a second launcher property. A result launcher has to be registered before the activity starts, and the existing field initializer already does that.

For the tracker I switch to the members it now exposes. Types 1 and 2 read `majorVersion` and `minorVersion`, keeping the same order. How those values relate to the old attempt constants is unclear, so I'll check `setRequestAttempt` still accepts them. Type 5 goes through `logEventWithProperties` with the same event name and `StringPropertySetter(host, 1)`. The other branches, including the `ActivityNotFoundException` fallback that logs a warning, stay as they are. A test should check that each type reaches the intended tracker member, and that type 8 launches the picker through the activity's `contactPickerLauncher`.